The fault-recovery ramp in FaultSimulation computes its per-slot step with an explicit cast to double on the slot count, even though the numerator is already a floating-point fault rate. The same redundant casts appear in QpsCollector and traceController. They add clutter and hint at a precision problem that isn't there. Remove them without changing any computed value.

In both branches of the recovery logic, one for faultTimeOutSimulators and one for faultErrorSimulators, faultChangingSpan is the fault rate of the slot at recoveryEndIndex-1 divided by the slot span, recoveryEndIndex - recoveryIndex. That span is int arithmetic, and it is cast to double before dividing. The result is stored in a double, the rates are fractional (the comment's example is 0.3 over 30 slots giving 0.01), and setFaultRate is called with values like -1 and the ramp values. So getFaultRate very probably returns a double. In that case Java widens the int span on its own and the cast does nothing. I still need to confirm the return type. If it were an integral type, dropping the cast would turn this into integer division and flatten the ramp to zero, so this is the one thing to check before touching it.

The same cleanup fits QpsCollector, where doubleValue() results are divided by reqNumber, and traceController, where getBean with a class argument is already typed and needs no cast. Both branches in this file should change together so they stay symmetric. A test should pin the ramp: with an end rate of 0.3 over 30 slots, slot k after recoveryIndex should get about 0.01·k, and recoveryIndex itself should stay at -1.